When the system rebuilds the contest screen while the report sheet is open, for example after a configuration change, the sheet comes back without the post it was reporting. Choosing an option and tapping post then fails to file the report correctly. Its response observers also live on the activity, so they can outlive the sheet. After a rebuild, the restored report sheet should still know which feed or contest post it is for. Submitting from it should file the report and show the usual confirmation.

Right now ReportOptionsBottomSheetFragment keeps `isContestFeed`, `contestId` and `feedId` only as plain fields. The caller probably sets them after constructing the sheet, and `onCreate` does nothing with `savedInstanceState`. When the FragmentManager restores the sheet after the activity is recreated, those fields fall back to their defaults. So the restored dialog doesn't know which post it belongs to or which reporting path to use. The observers on `getReportOptions()`, `feedReportResponse` and `contestFeedReportResponse` are also registered with `requireActivity()` as the owner. They therefore survive the sheet itself and keep calling `bottomSheet.dismiss()` on a dead instance. A new sheet opened on the same activity would then add a second set of observers to it.

These three values are small and cheap to carry, so I'll save them in `onSaveInstanceState` and read them back in `onCreate` when the bundle is present. For the strings I'll read with the current field as the default, so a missing key changes nothing. The Likes and Interested sheets depend on navigation responses that can't be rebuilt, so closing those on rebuild makes sense. Closing the report sheet would throw away the user's in-progress report, which is avoidable, so I'll restore it instead. I'll move all three observers to `this`, the sheet's own lifecycle, so they end with the sheet. The `isReportOptionsObserveBind` and `isReportFeedObserveBind` flags still block duplicates within one instance. A fresh instance starts with them unset, which is what I want.

The test should open the contest, open the likes sheet, open the report sheet from the post menu, then recreate the activity. It should check that the likes sheet is gone and exactly one report sheet remains. Picking the first option and tapping post should then show "Thanks, the organiser will look into it".